Several screens show a plain list with one line of text per row, and each screen builds its own RecyclerView adapter for it. The backup screen has a private inner adapter that lists backup files and restores one on tap. The home and artist screens use a separate song adapter. These adapters repeat the same small job, and any change in row look or padding has to be made in each one. I want one shared list adapter for these screens, with the same appearance and tap-to-restore behaviour on the backup screen.

Today BackupFragment defines a private inner BackupAdapter. It creates a bare TextView with padding 32, 24, 32, 24, sets its text to the file's nameWithoutExtension, and sets a click listener that calls restore(files[position]). The file list is sorted by lastModified descending before it reaches the adapter. It is an inner class only so it can call the fragment's restore. The home and artist screens build their rows through SongAdapter, which does a similar job for songs. Keeping near-identical adapters in several places is the only reason for this work.

I plan to write a generic TextListAdapter<T> in the fragments package. It takes the items, an optional onClick of type (T) -> Unit, and a label function as the last parameter, so callers can pass the label as a trailing lambda. It makes the same padded TextView. The backup screen passes ::restore as onClick and nameWithoutExtension as the label, so the fragment no longer needs an inner class. I considered keeping a backup-specific adapter that calls back into the fragment, but a label lambda covers the backup, home and artist cases with one class. The home and artist screens pass no click handler and label each song as title · artist. Whether SongAdapter did more than that on tap still needs a look before I replace it, and so do any other users of it. In onBindViewHolder I capture the item at bind time instead of reading files[position] inside the listener. When onClick is null, no listener is set at all.

Once the inner adapter is gone, the ViewGroup, TextView and RecyclerView imports in the backup fragment are unused, and TextListAdapter has to be imported. A test should check that tapping a row restores the right backup file, that rows still show names without extension in newest-first order, that the empty view still appears for an empty list, and that rows with no handler take no clicks.